In a folder, if I tick an item in edit mode, cancel edit mode, then open another file and delete it from the viewer, the item I had ticked earlier can be deleted as well. Cancelling edit mode should discard the selection so only the file I chose goes.

Today `changeEditMode` clears `clicked_map` only when entering edit mode. On leaving, the map is kept and the ticks are merely hidden. The path that handles an "isDeleting" result from the file screen probably still consults that map, so a stale tick turns a single-file delete into a wider one. Clearing on entry alone does not help, because the delete happens while we are out of edit mode. The simplest fix is to clear the map on both transitions. Filtering stale ticks in the delete handler would leave a hidden selection around for any other code that reads it.

The test should tick item 0, which is probably the Box folder, then cancel. Next it opens item 1 and returns RESULT_OK with isDeleting and position 1. It then checks that the list drops to one entry and that Box/c.jpg still exists. After that, the existing select-all delete runs on just the folder, so its comment should no longer mention b.jpg.